The data binder mapper has to build a binding for the custom viewpager bottom sheet layout from an inflated view. Today this binding class offers no entry point that maps the layout's tagged views and returns a ready-to-rebind instance. Without it, the layout cannot be bound through the mapper the way the other layouts are.

The binding class already holds the dirty-flag handling and an executeBindings that clears mDirtyFlags to 0. It also has the sViewsWithIds table. What is missing is a static factory that the mapper can call with a DataBindingComponent and the root view. The sibling layouts being updated alongside it use the same shape, so I follow that: mapBindings over 2 slots with the id table. Slot 0 is the root LinearLayout and slot 1 is the FrameLayout passed to the constructor. The constructor takes 0 as the local-field count because the layout observes nothing. Then I set mDirtyFlags to -1L, clear the root's binding tag, set the root tag and call invalidateAll.

The root is not exposed as a field here, so I clear its tag through a cast on bindings[0] rather than through a member. That needs imports for LinearLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call the factory, and check three things: the FrameLayout field is non-null, the root tag is cleared, and a pending rebind runs once.